The Ludo lobby notification flows for team-up member changes and for a friend team being matched into a room carry untyped payloads. Collectors must cast blindly and can break silently at runtime. These flows should carry typed notifications that give the team id and the relevant data.

Right now LudoLobbyNotifyDispatch declares teamupUsersChangedFlow and teamupMatchedEnterRoomFlow as MutableSharedFlow<Any>. Whatever emits into them can push anything, and whatever collects has to guess the shape. Two small data classes in com.biz.ludo.model fix that. The members-changed notification holds a teamId and a nullable list of SocialUserAvatarInfo. The matched notification holds a teamId and a LudoStartGameParam session. I type each flow to its class rather than reuse the proto types already imported from LudoLobby, so the UI depends on a small model and not on the wire format. I leave the other flows in the object as they are.

Narrowing the type parameter will break every emit site that passes Any. I still need to find those sites, probably in the lobby's notification parsing and the team-up screens, and map the proto into the new classes there. A test should check that emitting a members-changed notification with a null users list reaches the collector unchanged. It should also check that the matched notification delivers the session intact.